In the application builder's tree, a form object can only be deleted through its context menu. Pressing Delete on a selected node does nothing, and the menu item shows no shortcut. The Delete entry of a node's menu should carry the Delete key. Pressing Delete in the model tree should run that entry for the selected node, form objects included. Afterwards the node's parent should be selected so its settings stay in view.

Today EntityAction passes 0 as the accelerator for every type, so DELETE has no key. Its run method also bails out unless the node is an EMF-layer ModelEntity. The builder's tree, however, hands over db-layer nodes (com.zentaria.model.dbimodel.ModelEntity), so even if a key reached the action, a form object would be ignored. After a delete the action sets entity to null, which leaves nothing selected. I'll give DELETE the CsKeyStroke.DEL accelerator in the constructor. MphAction now keeps that value and returns it from getAccelerator, and ModelTreeView's key listener looks up the enabled menu action whose accelerator matches the key. Inside run I'll convert a db-layer node with EmfView.view to its ModelEntity view before the instanceof check.

On delete I'll take the container of the ModelEntityList, cast to ModelEntity, as the entity to select, so the parent form and its settings come back into view. The final selectTree has to go through EmfView.entity, because the tree holds the db-layer objects rather than the EMF views. I'm assuming the list's container is always a ModelEntity here; that probably holds for form objects but still needs a look for other lists. If it isn't, the cast throws. A desktop test should select a second array input, send a KeyDown with keyCode 127 to the tree, and confirm the form's tags no longer contain that input.